When Evam is initialized with a token service but no completion callback, a successfully fetched token still leaves the initialization marked as failed. A good token should be stored without failing initialization. The offline cache test should confirm that status stays initializing.

In Evam's background thread, tokenService?.getToken sets Constants.AUTHORIZATION when a non-null token arrives. It then calls the completion callback if one exists. Otherwise it falls back to setting initializeStatusType to INITIALIZE_FAILED. So a caller who passes only a token service, like the offline cache test, gets a failed status even though the token was fetched. Having no callback is not an error, so I'll drop the fallback and let completion?.let run only when a callback is given. The null-token branch still sets INITIALIZE_FAILED, and a null tokenService still leaves the status alone. I'll rewrite the comment to match.

In EvamOfflineCacheTest, right after the builder with forceInitialize(true) and the immediate "service-token" callback, I'll assert that Evam.instance.initializeStatus equals INITIALIZING. That pins down that a fetched token without a callback no longer flips the status to failed. It needs an assertEquals import. The assertion probably depends on the background thread having finished before it runs. The Semaphore there suggests init waits, but I should check that.